The adapter's refresh calls go through short, opaque names (`f()` in `updateData` and its comment, `f()` and `e(...)` in the delayed notifier). That makes it hard to tell which RecyclerView notification runs when data is replaced, appended or ends. They should use the standard RecyclerView notification methods, with unchanged behaviour.

Right now `updateData` decides between two paths. An append posts a `DelayedNotifyRunnable` through a `Handler` with a 1000 ms delay. A replacement calls `f()` at once. The runnable calls `f()` when its list is non-empty, and otherwise calls `e(adapter.getItemCount())`. From the contexts I read `f()` as `notifyDataSetChanged()` and `e(int)` as `notifyItemRemoved(int)`, but the names say nothing, and the Javadoc even repeats "call f()". I'll point both call sites at the real `RecyclerView.Adapter` methods and fix the comment. I won't add my own wrapper with clearer names, since that would just keep an extra layer around.

`notifyItemRemoved(getItemCount())` passes a position one past the last index. That is probably meant to drop a footer or loading row, so I'll check that `getItemCount()` includes such a row. Then I'll delete or update any remaining callers of `f`/`e` across the project. A test should check that a replacement triggers a full data-set change right away. It should also check that an append notifies after the delay, and that an empty batch produces the item-removed notification at the count position.